The dependency-injection factories and members injectors in the presentation layer, including PoapPinCodeGeneratorDialogViewModel_Factory, are typed against an opaque interface, X9.d_2. That name says nothing about its role, so the factories are hard to read and hard to wire up alongside other dagger types. Each factory should implement and accept dagger's own provider type, so its contract is clear. Construction behaviour stays unchanged.

Right now PoapPinCodeGeneratorDialogViewModel_Factory implements d_2 and keeps its repository and RxBus sources as d_2 fields. The constructor and the static create method also take d_2 arguments. The javadoc says get() builds a new view model each time and reads both sources again. So d_2 plays the provider role, but its name doesn't say so. I'll replace it with dagger.internal.Provider. That is the type dagger's generated code expects, and its meaning is plain. I'm not adding a local alias or an adapter, because that would keep the unclear indirection in place. Parameter order stays repository then bus, as the comment on the constructor requires.

The same swap has to happen in every sibling factory and members injector that imports X9.d_2. That covers the bottom-sheet, terms-conditions, BluDeposit and InvitingFriends factories, plus the tile-service and BluDeposit activity injectors. Otherwise the component's wiring won't type-check when it passes providers across. The component classes and modules that call create() probably also pass d_2 instances and need a look. Once nothing references X9.d_2 any more, I'll check whether it can be dropped. A test should confirm that get() returns a distinct instance on each call and queries both providers each time. It should also confirm that arguments reach newInstance in repository-then-bus order.